The princess's auto-message template screen, opened from the message settings, can only show templates that already exist and delete them. There is no way to add a new one: she cannot record a voice or pick a picture from her album for it. A deletion also does not reliably survive the screen being closed and opened again. We want her to be able to add a recorded voice or an album picture as a template. Closing the album picker without choosing anything should add nothing. The list, including any deletions, should be the same the next time the screen opens.

Today `AutoMessageModelFragment.init` reads its templates as JSON from `UserPrefs.getPreferences("auto_message")` under `"auto_message_" + uid`. It shows them in `rv_auto_message`, and a tap asks for confirmation before `RemoveItemHandler` drops the item. The class comment says only that removing edits the shared list and refreshes the adapter. Nothing in it writes the list back, so a deletion probably only lives as long as the fragment does. The screen offers no way to add anything. `LoverRecordFragment` does finish with `RESULT_OK`, but it returns no data, so a caller cannot learn where the voice was saved.

The fragment side gets two click handlers. `tv_add_voice` goes through the permission-checked `jumpToRecordVoice` path, and `tv_add_picture` goes through a permission-checked album selection. The results come back through the activity result. Storage moves behind `UserConfigs.getUserAutoMessage` and `setUserAutoMessage`, and a `saveModelList` writes the current list after each change. `LoverRecordFragment` now puts the recording's path into its result intent under `VideoPublishFragment.AUDIO_PATH`. I reuse that existing key rather than invent a new one, because the caller already knows it.

Because storage now lives behind `UserConfigs`, `MessageSettingsScreensTest` can no longer seed templates by writing the raw `UserPrefs` key. It also should not reach into whatever key `UserConfigs` picks. Instead the test should build the list the way a user does, through the screen, and then check persistence by opening the screen a second time. That drops the `AutoMessageModel` import. It also means `shown` should take the activity and look up `rv_auto_message` itself, since every check now works on a freshly opened screen.

Setup matters here. The user is saved with user type 60000003, a princess. The voice recorder is probably only open to that type, which still needs a look in `jumpToRecordVoice`. The fragment is `@RuntimePermissions`, so I grant RECORD_AUDIO, CAMERA and read/write external storage on the application shadow. Otherwise the generated `...WithPermissionCheck` calls would stop at a request and never start an activity.

For the picture, I write a one-byte file into the activity's cache dir and hand back a file `Uri` for it. The picker is exercised twice: once with `RESULT_CANCELED`, which must add nothing, and once with `RESULT_OK`. I assert that the recorder intent really targets `LoverRecordActivity`, then feed it `RESULT_OK` with `"/voice.m4a"` under `AUDIO_PATH`. The list should then read the picture's path followed by the voice path, in that order. That pins down three things: the cancelled result is ignored, new items are appended, and the `Uri` is turned into a plain path in `tv_content`. I expect a path rather than the `Uri` string; the fragment's conversion still needs a look to confirm that.

Next I open the screen again and expect the same two entries, which proves adding keeps the list. I tap the first row, press the dialog's positive button, and idle the main looper so the handler runs. A third opening should show only `"/voice.m4a"`. Checking the removal on a new screen rather than the old one is deliberate: it catches exactly the gap where the adapter refreshed but nothing was saved.